The response models, such as the pyp Results wrapper, bind their JSON keys through an unclear annotation, `c_2` from package `bg`, rather than Gson's standard field-name annotation. The key mappings should be declared the usual Gson way, so the models read clearly and reliably keep mapping keys like "pyp" to their properties.

Results holds a nullable list of IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test under the key "pyp", and that binding goes through `@c_2` imported from `bg`. What `c_2` does is unclear from its name. Gson's own SerializedName is the annotation the project's deserializer probably honours, and it states the intent plainly. I'll swap the annotation and import, keeping "pyp" exactly so the wire format stays the same. Inventing a local alias or dropping the annotation and relying on property names would be worse. Where property names differ from keys, like ExtraDetails.summary bound to "submissions", the explicit name has to stay.

The same swap is needed across the sibling models: Data, TotalCount, ExtraDetails, PYPTest, the solutions and onboarding classes, and GetLeaderBoardData. Afterwards I want no remaining `bg.c_2` imports anywhere. A test should deserialize a sample pyp payload and check that results.pyp is filled in. It should also check that a missing "pyp" gives null.